CoroutineResumer, the continuation that re-enters SuspendingRunner.run, extends an opaque base class named d2.c_2 and overrides a method named m. A reader cannot tell that it is a coroutine continuation. It should be written against the standard Kotlin coroutine types and method names, as the other continuation classes are being converted.

Today CoroutineResumer extends d2.c_2, takes a b2.c_2 in its constructor, and overrides m(Object). That override stores the result, sets the sign bit of state to mark a resumption, and calls host.run(null, this). From the shape it is clearly the state machine of a suspending function. The names just hide that. Sibling classes such as FirstContinuation and LayoutContinuation are moving to ContinuationImpl, Continuation and invokeSuspend, and ShutdownStep is moving to SuspendLambda. So here I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename m to invokeSuspend.

The body stays as it is. The result is stored, the Integer.MIN_VALUE flag is set on state, and run is re-entered with null. Only the names change, not the resumption behaviour.

Callers that construct CoroutineResumer with a b2.c_2 still need to be checked. The same goes for anything that calls m directly, and for SuspendingRunner.run's own parameter type. A test should check that resuming sets the flag on state and calls run with this continuation.